The TabNav view is hard to read. Its constructors take style parameters named just `i` and `i2`, so a reader can't tell what they mean. The private helper that builds a tab item has the awkward name `getTabNew`. Clear names are wanted so the class can be maintained without guessing, with no change in behaviour.

Right now the three- and four-argument TabNav constructors take integers named `i` and `i2` and pass them, via the four-argument one, to FrameLayout's constructor. Those positions are the standard defStyleAttr and defStyleRes, so I'll name them that way and leave the call chain as it is. The four-argument constructor still calls super with the same values, in the same order, and then calls setWillNotDraw(false). The private factory `getTabNew` builds a Tab with tabClickListener and inflates R.layout.tab_nav_item. Its name reads like a getter of an existing tab. `newTab` describes what it does better.

This is only a rename. Parameter names don't affect callers. The method is private, so the only caller is addTab, and I'll update it in the same place. A quick search is still worth doing to be sure nothing else in the class calls `getTabNew`. No test needs to change. If anything, an existing check that addTab still returns a position and wires the click listener after initViews should keep passing.